The method in IslandController that resizes the island's overlays for a new height is hard to read and maintain. Each block copies the height into its own numbered local (h, h2 through h6) and re-declares locals that shadow the controller's fields, such as timerOverlay and statusOverlay. The numbered names (padding2, maxSize3 and so on) say nothing about which overlay they belong to. Please clean up this section so each value is named for the overlay it serves and the fields are used directly. Every computed size, padding and the notification timeout must stay exactly the same.

The sizing section applies a set of values derived from one height, held in the `padding` parameter, to seven groups of views. These are the battery indicator, the music overlay's art, the timer overlay, the status overlay, the maps overlay, the Bluetooth label and the notification overlay. The rules are simple. Text size is half the height, capped at a percentage of the smaller display side: 3.2% for battery and Bluetooth, 4% for timer, status and maps. Horizontal label padding is a quarter of the height. Icon insets are an eighth, and the art padding is a tenth. The notification overlay's `timeout` field is also set to the height.

The arithmetic is fine. The problem is how it reads. Before each block the height is copied into `h`, `h2` and so on up to `h6`. Several blocks also declare a local with the same name as the field it reads, such as `OverlayWindow timerOverlay = this.timerOverlay`, or a vaguer alias like `batteryIndicator` and `notifOverlay`. The maps block goes further and pulls `infoText` into a `TextViewCustomFont` local only to call `getContext` and `setTextSize` on it. A reader has to confirm every alias really is just `padding` or the field. The numbered names also make it easy to pair the wrong value with the wrong overlay when editing.

My plan is to drop every height alias and use `padding` directly. I will use the fields `battery`, `timerOverlay`, `statusOverlay`, `mapsOverlay`, `bluetoothLabel` and `notificationOverlay` without re-declaring them. The remaining locals get names that say which overlay they serve: `timerMaxSize`, `timerTextSize`, `timerPadding`, `statusInset`, `mapsInset`, `bluetoothPadding`, `notificationInset`. The battery block keeps `maxSize`, `textSize` and `labelPadding`. One alternative is a shared helper taking a view, a cap percentage and the height. The code does hint at that, since five blocks repeat the "min of display-side percentage and half height" pattern. I am not doing it here. The blocks differ in which views get insets, which get horizontal padding and which read their context from where. A helper would add a layer without removing much, and a rename keeps the review trivially checkable.

Removing the `TextViewCustomFont` local leaves that import unused, so it goes too. I still need to confirm nothing else in the file refers to `TextViewCustomFont`. The types named only in the dropped local declarations, such as `BatteryIndicator`, `OverlayWindow`, `StatusOverlay`, `MapsOverlay` and `NotificationOverlay`, probably still appear in field declarations. I will leave their imports alone rather than guess. The existing comments about the 3.2% and 4% caps, the 1080-side examples and the timeout replacing its initial 100 stay as they are, attached to the same blocks.

On edge cases, behaviour must be identical. The integer divisions `padding / 4`, `/ 8` and `/ 10` still truncate the same way. The `(float)` casts before halving stay, so text sizes keep their fractions. `getContext` is still taken from the same view in each block. Since each alias was exactly the field, swapping in the field cannot change which object is touched. The one thing to watch is accidentally using a local from an earlier block, which is exactly the mistake the new names guard against.

A test should pin down the output for a fixed height and display size. With a 1080 smaller side and height 80, the battery labels should get 34.56 px text and 20 px horizontal padding. Timer text should be the smaller of its 4% cap and half the height. Status, maps and notification icons should be inset by an eighth of the height, and `notificationOverlay.timeout` should equal the height. Running that against the current code first and again afterwards will show the cleanup changes nothing.